In the oral homework fragment's attachment click handler, the intent that opens the image browser is named `intent1`. The name says nothing about what the intent does, and it reads like a leftover from copy-paste. It should get a descriptive name so the image-preview branch is easier to read and maintain. Behaviour must not change at all.

When an image attachment is tapped, the handler builds an intent for BrowseImageFileActivity. It fills a bundle with the filtered image list from CommonUtils.getAttachBeanTypeList and the start index from getAttachBeanIndex. It then launches the activity with a scale-up animation through ActivityCompat.startActivity. The local holding that intent is called `intent1`. The numeric suffix suggests other intents exist nearby, which makes a reader hunt for `intent` or `intent2`. I am renaming it to `browseIntent` because that names its purpose.

This is a pure rename within one block. The local is used in three places: its declaration, the putExtras call and the startActivity call. All three have to change together, or the code won't compile. The extras keys, the animation options and the audio branch stay as they are. A broader cleanup is tempting, such as dropping the needless `new ArrayList<>()` that gets overwritten straight away, but I'm keeping this to the name so the change stays trivially reviewable. No new test is needed. It is enough to confirm it builds and that tapping an image still opens the browser at the right position.